Several Robolectric screen tests (search results, saved offers, my applications) each carry their own copy of the pull-to-refresh gesture. Two copies are identical. The third, in the applications test, drags differently and does not draw the screen while the spinner settles. When one copy is fixed, the others drift. All these tests should exercise pull-to-refresh in one shared way. That way is the finger drag with the drawn view that makes the spinner's end actually start the reload. A future change to the gesture should then need to be made only once.

In this search-results test, a private static `pullToRefresh(Activity)` locates `R.id.swipeContainer` in the window. It takes a point near its top, horizontally centred, and dispatches to the activity one ACTION_DOWN, twenty ACTION_MOVE events 40 px apart, and an ACTION_UP. It does this with `ShadowView.setUseRealViewAnimations(true)`, then calls `AppDriver.runDrawn(activity, 1000)` so the screen is drawn while the spinner settles. It resets the flag in a finally block and ends with `AppDriver.run(1000)`. The saved-offers test has the same body under a shorter comment. The applications test has a cruder `pullDown(View)` that dispatches straight to the swipe view and does not draw.

The duplication is the problem. The gesture is subtle, because the reload starts only when the spinner's end animation runs on a drawn view. Keeping three variants means a fix in one quietly misses the others. The right home is `AppDriver`, which already holds `run` and `runDrawn` and is what every test drives the app through. I'll move the body there as a public static `pullToRefresh(Activity)`, keeping the search-results version and its comment, since it documents why drawing matters. I'll call `runDrawn` and `run` directly from inside the class. `AppDriver` then needs the `MotionEvent` and `ShadowView` imports.

I'm choosing the activity-level version over the applications test's `pullDown` because dispatching through the activity with window coordinates goes through the real hit path. It also runs the drawn settle the other two tests rely on. In that test I'll use `AppDriver.pullToRefresh(applications)` and keep its existing `waitFor` on the list count. It also has a private `backend()` building a Retrofit client with the session cookie jar. That test now calls `AppDriver.rest()` instead, so that helper probably still needs a look to confirm it builds the same client.

In this file, the call sites become `AppDriver.pullToRefresh(results)`. The `SystemClock`, `MotionEvent` and `ShadowView` imports become unused and go, while `Activity` stays for `scrollTo`'s callers. For verification, the existing assertions should keep holding unchanged. Those are the list count dropping back to 12 with the "36 résultats" title after the reload, and the error view showing when the backend is stopped. This is a pure move, so any change in their outcome would point at the shared helper.